The PDF list's search and sort filter changes the adapter's displayed list from inside the filtering step, which runs on a background thread, while the RecyclerView may be reading that list. The filter should only compute and return its result. The shown list should change only when results are published, so scrolling during a search does not race or show inconsistent rows.

Right now `performFiltering` assigns straight to the field `PdfFilterList`. It does this in both branches: the search branch sets it to the matching entries, and the empty-query branch sets it to a sorted copy of `list` built with `list.stream().sorted(...)` for the `sortBy` modes. It then puts that same field into `filterResults.values`. Android calls `performFiltering` on a worker thread, so the adapter's backing list gets swapped while the UI thread may be binding rows or asking for the item count. `notifyDataSetChanged` has not run yet at that point, and that gap can cause inconsistency crashes or wrong rows.

The fix is a local `List<PDFFileModel> result`, declared before the branch and assigned in both branches, so it is always definitely assigned. `filterResults.values` then carries that local. The search matching, the sorting logic and the log call stay as they are. I still need to check that `publishResults` assigns `PdfFilterList` from `results.values` and then notifies. If it relies on the field already being set, it has to change as well. A useful test runs a filter and checks that `getItemCount` stays the same until results are published.